The auto-configuration classes that find the LELY and DELAVAL sources are called AutoConfigSix and AutoConfigThree. The names say nothing about which milking system each one handles. So anyone reading ConnectionLoader or DatabaseLoader has to open the class to learn what it does. These two locators should carry names that say which system they handle, like AfifarmLocator, with no change in behaviour.

Today ConnectionLoader calls AutoConfigSix.findDatabase() when it sets up the LELY reader and AutoConfigThree.findDatabases() for DELAVAL. DatabaseLoader uses the same classes in its reconfigure switch: AutoConfigSix.configure for LELY and AutoConfigThree.configure for the IBIS case. It also calls AutoConfigSix in syncWithLely. The class comments already say what each one does. One finds the LELY MSSQL source through ReaderSync.readCachedPath(), and the other finds DELAVAL through getPathForType(DELAVAL_DT). The numbered names just hide that. AfifarmLocator and AgroDatabaseLocator already follow a Locator naming style, so I'm renaming the two classes to LelyLocator and DelavalLocator. I'm not adding wrapper classes or aliases.

This is only a rename. The method names, their signatures and the FoundSource calls stay as they are. Every import and call site in ConnectionLoader and DatabaseLoader has to move together, or the build breaks. I should also look for any other references to the old names, such as tests or reflection. The IBIS branch uses the DELAVAL locator, which reads a little oddly after the rename, but I'm leaving that mapping alone. A compile check plus the existing loader tests should be enough to show nothing changed.